The WW export and filter-data procedures are full of assignments that cast the same value to the same SDT type twice in a row. This happens when reading column-selector entries and grid-state filter values, for example `(SdtWWPColumnsSelector_Column)((SdtWWPColumnsSelector_Column)...elementAt(...))`. The doubled casts add noise and make these loops harder to read. I want them cleaned up with no change in behaviour.

In this export procedure, two loops pull elements out of SDT collections by position. The column loop reads from `getgxTv_SdtWWPColumnsSelector_Columns()` and the filter-value loop reads from `getgxTv_SdtWWPGridState_Filtervalues()`. Both use `elementAt(-1+index)` because the counters start at 1. Each result is cast to its SDT class, and then the already-cast value is cast to the same class again. The outer cast does nothing. I drop the inner one and keep a single outer cast, because `elementAt` probably returns a general object type and the assignment still needs one cast to compile. Dropping the outer cast and keeping the inner one would work too, but keeping the outer one changes the least in these lines and matches how the sibling files are being edited.

The same cleanup applies to the other export and getfilterdata procedures, including their dynamic-filter reads at fixed indexes 0, 1 and 2. I apply the same edit in those files as well. There are no edge cases to handle: the index arithmetic, the size bounds and the cast target type all stay the same, so a wrong element type still fails at the one remaining cast. No new test is needed. Compiling the files and running an existing export with visible columns and a filter value set, such as `TFT84_TIPO_INCIDENCIA_ID`, should give the same output as before.